The coroutine state machines use several differently named helpers to rethrow a failed resume result: throwOnFailure, throwIfFailure, checkResult and rethrowIfFailure, all on ResultChecks. One helper with one name is wanted everywhere, so the failure check reads the same in every resume path and is easy to find.

In this class, invokeSuspend calls ResultChecks.throwOnFailure(result) as the first call of every label branch: 0, 1 and default. A failed resume result is therefore rethrown before the store is cast and null-checked, and before function is invoked. Other classes do the same job under other names, such as checkResult, throwIfFailure and rethrowIfFailure, so the same operation is spelled several ways. Some also pull the suspended marker from different holder objects.

I am pointing every call site, including this one, at CoroutineResults.throwOnFailure. I am not keeping one of the existing ResultChecks spellings, because a single named home makes the meaning clear. The order of work stays the same: the check still runs before any store access or invocation. The other callers need the same rename, and where they use a local suspended marker they need the kotlin.coroutines.intrinsics import. A test should confirm that a failed result passed to each label rethrows without calling function, and that a successful result passes through unchanged.